The login selection screen no longer compiles: it refers directly to the forbidden-access activity, which is not part of the build yet. Its observers also appear to be wired to the wrong handlers for what the view model now emits. The screen should build again. A forbidden sign-in should still open the forbidden screen once that screen exists, and error results should still show the error dialog. Each view model stream should reach the handler meant for it.

Right now, handleAuthState imports ForbiddenActivity and starts it with an Intent built from its class. Because that class is not in the build, the fragment can't compile. LoginActivity, PhoneNumberOTPFragment and launchStartupStep are getting the same treatment: they name missing activities by their fully qualified class names through Intent().setClassName. I'll follow that here with "nl.zalrenor.pym.presentation.forbidden.ForbiddenActivity" and add a short comment saying why. A stub activity or dropping the Forbidden branch would also make the build pass. But the stub adds a throwaway class, and dropping the branch changes behaviour. The named intent keeps the flow as it is and needs no edit once the real activity lands. The cost is that a wrong name or missing manifest entry now fails at runtime instead of at compile time, so I'll check the name against the package the activity will live in.

The observer wiring in onActivityCreated also needs a look. I'm rebinding so that signInResult feeds handleNavigation and navigationEvent feeds handleGoogleSignInRequest. This is probably because the view model's property types changed, and I'll confirm each LiveData's event type matches the handler's parameter. A test should check three things: a Forbidden result starts an intent whose component class name is exactly that string, an Error result shows the dialog with its message, and each stream's event reaches its handler once.